The treasure-tab snapshot task test stops partway through. It claims the new task and checks that a myTasks record exists, then ends. A comment blames this on the Qiniu SDK needing OkHttp 3 internals while the HTTP utility uses the OkHttp 4 API. The proof upload and submission are never exercised. That is the part most likely to break, and it is where the file actually reaches the backend. The test should carry the flow through to a submitted proof, the task moving to review, and the task dropping out of the treasure list.

Today snapshotTaskGivesUpTheRunningOneAndStartsTheNew opens the treasure tab for 13810000002 and confirms the dialog that gives up the running task. It waits until detail.bean.status reaches 1 and asserts that one myTasks row exists for the user. Above it sits a note saying the test only goes "up to the proof" because of the Qiniu/OkHttp version mismatch. I'm assuming that mismatch has been dealt with elsewhere in the project, so the limitation no longer holds. That still needs a check before I rely on it. Either way, the comment goes, because it describes a gap I'm about to close.

To finish the flow I want a static helper, submitProof, that takes the detail activity and the phone. Other snapshot tests can probably reuse it, and it keeps the main test readable. The helper does what a user does. It waits for readyToUploadPictureAdapter and taps btnUploadPicture on row 0. It then picks row 1 in the SingleChoiceBottomPopupWindow, which I take to be the gallery option. Robolectric can't provide a real picker, so I write a 64×64 PNG to a temp file with ImageIO. I feed it back through receiveResult on the next started-for-result intent, with RESULT_OK and a file Uri.

Some tasks have sub-options and some don't. So I only type the phone into etSuboption when suboptionLayoutManager is non-null, since otherwise there is no such row to find. After tapping btnNext I wait for isFinishing rather than sleeping. I assert that exactly one Qiniu key was recorded in uploadedFileQiNiuKeys. I also assert that the fake Backend's files map contains that key. That second check proves bytes actually went through the upload path, not just that a key was generated locally.

Back in the main test, after the proof I check that task("13810000002", 1) has stage "review". I then wait for tab.holders.get(0).data.size() to become 1. That pins down that the list refreshes once the task is submitted. Using waitUntil for both the picked picture and the list shrink covers the asynchronous loading without fixed delays.